The cancel-order bottom sheet (`CancelOrderSheet`) and the other screens that use the same state pattern are written against an observer type `r` from a package `d.l`, and call a method `a(...)` both to push a state and to register the observer. These names are unclear, hard to maintain, and don't match the Android lifecycle library the rest of the code already imports. The sheet should use the library's standard, readable observer and live-data calls, with its cancel flow behaving as it does now.

Today the sheet keeps its flow in `viewModel.cancelEvent`. Tapping "yes" calls `cancelEvent.a(3)` before enqueuing `cancelOrder`, `onCreateView` registers with `cancelEvent.a(this, stateObserver)`, and `stateObserver` is an `r<Integer>` lambda. It calls `setCancelable(state != 3)`, shows progress on 3, toasts "Unable to Cancel" on 5 and pushes 1 so the user can retry, and toasts "Order Cancelled" on 2. The overloaded `a` tells me nothing about whether it sets, posts or observes. That is the real problem.

I will switch the import to `androidx.lifecycle.Observer`, type `stateObserver` as `Observer<Integer>`, register with `observe(this, stateObserver)`, and write state with `postValue`. I'm choosing `postValue` over `setValue` to match the other screens being converted the same way: the running-order, login and billing screens. `postValue` also avoids dispatching again from inside the observer when case 5 pushes 1. It also works if the callback writes from a background thread, though `CancelOrderCallback` still needs a look to see how it updates `cancelEvent`. In the view model, `cancelEvent` has to expose `postValue` and `observe` with an `Integer` type, so it is probably a `MutableLiveData<Integer>`. I'll check that too. The owner stays the fragment itself, because `onCreateView` returns null and there is no view lifecycle to prefer.

The edge case I care about is timing. `postValue` delivers on a later main-thread pass, so the switch to 3, which removes the listeners, is no longer synchronous with the tap. The comment about blocking repeat taps relies on that switch. A test should check that state 3 disables both buttons, makes the sheet non-cancelable and shows progress. It should also check that 5 shows the toast and returns to 1 with both buttons re-enabled, that 2 shows "Order Cancelled", and that a quick double tap sends only one cancel request.